The service's binder dispatch in IDioDictService identifies each incoming call by a bare number: 1 through 16, plus 1598968902 for the interface query. Bitmap replies are also written with a bare flag value of 1. Reading or changing the method table means matching numbers by hand, and a code that drifts from the caller's numbering would silently reach the wrong method. I want each dispatch case and the parcel flag to say what it means, using the standard framework names where they exist. Every client must see exactly the same behaviour on the wire.

The Stub's onTransact switches on the transaction code, and every case label is an integer literal. 1598968902 returns the descriptor string "com.cylazo.diodict.p1.engspa.service.IDioDictService". Codes 1 to 15 each enforce the interface, unmarshal their arguments, call registerCallback, getWordMean, getSuidList, changeDicType and the rest, then write the results. Code 16 is an empty case that falls out of the switch. The installDB handling lives after the switch, while default hands off to super.onTransact. In getWidgetMeanImage, the bitmap is written with writeToParcel(reply, 1) after a non-null marker of 1.

Nothing here is wrong at runtime. The need is legibility and keeping caller and receiver in step. A reader cannot tell that 1598968902 is the framework's interface-query code, or that the 1 passed to writeToParcel is a flag and not a count or an index. The per-method numbers only carry meaning if you count through the interface's method order. If the proxy side refers to these methods by name while this side uses raw numbers, the two can drift without the compiler noticing.

I will replace 1598968902 with IBinder's INTERFACE_TRANSACTION. Each numeric case becomes the matching TRANSACTION_ name: TRANSACTION_registerCallback for 1, through TRANSACTION_installDB for 16. The bitmap flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1 and says the parcel is a return value. I prefer the framework constants over a local copy of the numbers because they are the source of truth for what the binder layer sends. The per-method names follow the usual Stub convention. I leave the structure alone, including the odd case 16 that falls through to code after the switch. Reshaping that flow is a separate change and would blur what this one is meant to show.

Switch labels must be compile-time constants. So each TRANSACTION_ name has to be a static final int initialised to a constant expression, and its value has to equal the literal it replaces. I still need to confirm these constants exist in the Stub with exactly those values. The usual form is FIRST_CALL_TRANSACTION plus an offset, since FIRST_CALL_TRANSACTION is 1. If any are missing, I add them in the same file. I also need to check whether the proxy's transact calls already use the same names, or still pass literals that should be aligned too. Two names with the same value would be a compile error here, which is a useful guard. The inverse mistake, a name whose value differs from its old literal, would compile cleanly, so I will check each value by hand.

Edge cases are few. The null-bitmap branch still writes 0 and returns true, and the non-null branch still writes 1 before the bitmap. Codes outside the named set still reach default and super.onTransact. The descriptor reply for the interface query stays the same string.

A test should pin down the wire contract and not the names. Bind to the service, then send each transaction code through the proxy and check that the matching method is invoked with the right arguments. Confirm that the interface query returns the descriptor string, and that getWidgetMeanImage returns a readable bitmap when one exists and the 0 marker when it does not. Sending code 16 should still install the database. An unknown code should still fall to the superclass.